The desktop screen tests for Shapes (and likewise Letters and Numbers) skip silently whenever the DISPLAY environment variable is unset, so they never run on machines without it. Besides that, the Shapes test can misbehave when another desktop host has already run in the same JVM. We want these tests to run wherever the desktop app can start, and not to be fooled by that earlier run.

Today shapesJob begins with Assume.assumeTrue("needs a display", ...) on the DISPLAY variable. Where DISPLAY is unset, the whole test is skipped rather than attempted. That ties the test to one way of providing a display, and a skipped test here hides real failures. I want to drop the assumption and let the Lwjgl3 start-up itself decide. The same assumption goes from the Letters and Numbers desktop tests, and the now-unused Assume import goes with it. The Numbers test already resets Gdx.app before starting its host.

The second issue is the startup wait. The test spins on Gdx.app == null until the app thread publishes itself. If an earlier host run in the same JVM left Gdx.app set, that loop exits at once and awaitScreen races a half-started application. Resetting Gdx.app to null first, as the Numbers test does, handles most of it. I also tighten the wait to require Gdx.app instanceof Lwjgl3Application, so a leftover application of some other kind cannot end the wait early. That needs the Lwjgl3Application import. The loop still bails out when failure is set, so a start-up error surfaces instead of hanging until the 300_000 ms timeout. The test itself should still reach MenuScreen and exercise the locked menu button as before.